This renderer imports UrlStrategy and AbstractProductUrlStrategy from a norbera widgets strategies package. Those types are wanted from the cscockpit widgets strategies package instead, so the renderer uses the same URL strategy types as the rest of the cockpit code and compiles against them.

The file currently imports UrlStrategy and AbstractProductUrlStrategy from de.hybris.platform.norbera.widgets.controllers.strategies and its impl subpackage. Other imports in the same block already come from cscockpit, for example OrderItemWidgetModel from de.hybris.platform.cscockpit.widgets.models.impl. The need is to point these two strategy imports at de.hybris.platform.cscockpit.widgets.controllers.strategies and its impl package. The probable cause is that the strategy types live in, or are meant to come from, the cscockpit package.

I only change these two imports. The norbera utils imports and WidgetDetailRenderer stay as they are. Because the simple names do not change, the body of the class should not need edits, provided the cscockpit types offer the same methods this renderer calls. I still need to check that. Other files that import the norbera strategies probably need the same switch, and any Spring wiring that names the old classes needs a look. A compile, plus a render test that builds a product URL through the strategy, would confirm the wiring.